Today, adding a wine that is missing from the library does not let the user fill in their own details, such as year, type and grapes, and save them. Users need a screen where they can describe the wine and save it. Saving should create the wine on the server and move their own wine of it onto that record, so the entry stops being a local-only placeholder.

The add-wine screen is being rebuilt on the app's base activity. That base activity asks each screen to inject itself by casting its generated component to a per-screen callback interface, and AddWineActivity will call onAddWine on an AddWineCallback. ActivityComponent already follows this pattern for other screens. For example, it implements FollowersListener and forwards bindFollowers to injectFollowersActivity. Without the new callback on ActivityComponent, that cast would fail at runtime.

So I make ActivityComponent implement AddWineCallback and add onAddWine, which forwards to injectAddWineActivity. I am assuming that injector method already exists among the abstract members or is generated alongside them, and that still needs a check. I prefer this callback over reaching into the component some other way because it matches every other screen here. A test should open AddWineActivity under Robolectric and confirm that creation, and so injection, succeeds before any save behaviour is exercised.